The template ad class holds many locals that are assigned once and used on the very next line. These include the window manager, the native request params, the attribute objects, the per-call loaders and the Handlers behind the delayed callbacks. They add noise and make the flow harder to read. I want them folded into the calls that use them, with any import that becomes unused dropped. Nothing may change in behaviour: the same objects are built, the same timing applies and the same log output appears. The Yandex listeners get the same tidy-up.

Right now `TemplateAds` uses the same small pattern again and again. It builds an object, stores it in a local, and calls one method on it straight away. The constructor fetches a `WindowManager` into `wm` only to call `getDefaultDisplay().getRealSize(point)`. `reqTemplateAd` builds a `ReqNativeAdParams` with the test device list, then passes it to `adLoaderDelegate.loadAd`. The refresh path and `onTemplateAdLoaded` both name a `TemplateAdViewAttributes` built from `getAttributeBuilder()` and use it once. The delegate's `loadAd` and `preLoadAd` each name a `TemplateAdLoader` built with the activity, posId and the singleton listener. The exposure, ad-error, ad-close and `onError` callbacks each create a `Handler` on the main looper just to call `postDelayed`.

None of those names carry meaning the call doesn't already show, and none is read a second time. The reason for the change is readability: the class has enough threading and retry logic that these one-shot names make it harder to scan. Inlining each expression into its single use keeps the data flow on one line. After that, the `WindowManager` import has no users and should go, or lint will flag it.

I considered going further, because the code invites it. The four delayed posts look alike, so a shared helper or a single `Handler` field is tempting. So is caching one `TemplateAdLoader` inside the delegate. I am not doing either. A shared `Handler` changes object lifetime and who can remove pending callbacks. Reusing a loader changes how requests relate to each other, and the comment says a fresh delegate is built per request on purpose. This pass should be purely mechanical, so a reviewer can confirm equivalence by reading.

The edge cases are about keeping evaluation order and identity. Each inlined expression is now evaluated where the local was used, and only the constructor's `new Point()` ever sat between the two steps, so the order of side effects holds. Every callback still gets a brand-new `Handler(Looper.getMainLooper())`. Every `loadAd` and `preLoadAd` still creates a new `TemplateAdLoader` bound to `instance`, so results still reach the shared state whichever delegate asked. `getAttributeBuilder().build()` is still called fresh on each refresh and on each load. The refresh branch still passes `templateAdViewAttributes` when it is non-null. The try/catch around the request still covers the inlined params construction, so a failure there still resets `isRequesting`. The retry delays and runnable bodies stay untouched, including the 3000 ms waits the comments describe.

The Kotlin Yandex listeners get the same treatment. The banner and native `onAdFailedToLoad` build the `ChannelException` directly inside `adRequestCallback.onFailed` rather than through `e`. The interstitial failure log joins its string pieces into one template. I need to keep exactly the two spaces between the error and "placementId" so the log text stays byte-for-byte the same, since someone may grep for it. I'll also check whether other ad classes repeat this pattern, but I won't widen the scope here.

A test should pin down that behaviour is unchanged rather than cover new logic. With a shadowed main looper, an `onError` should re-request the same position id only after the delay has elapsed, and not before. The exposure and close callbacks should still fire their notifications after their delays. Each `loadAd` through the delegate should build a new loader wired to the singleton listener. The refresh path with null attributes should still build them from the builder. For the Yandex listeners, a failed load should call `onFailed` once with the `YANDEX_CALLBACK_FAIL` code, error code and description.